TelemetryClient is hard to read and maintain. It extends and uses types with unclear short names like f_2, p2_2, Ih and e_2, so nobody can tell what API it builds or what its constructor takes. It should use the descriptive Google API client types instead, and keep the same behaviour.

Right now TelemetryClient extends f_2 and exposes a static API of type p2_2. That API is built from the name "ClientTelemetry.API", a b_2(0) client builder and an Ih(8) key. The constructor takes a p2_2, an L2.b_2 options object and an e_2 settings object, and passes all of it to super. What these types are is only clear from how they are used. I want it to read as GoogleApi, Api, Api.ClientKey, Api.ApiOptions and GoogleApi.Settings, and I want the builder to get a meaningful name, TelemetryClientBuilder. I am renaming types in place and not restructuring anything, so the API name string and the super call stay the same.

This has to move together with the related files. TelemetryServiceClient becomes a GmsClient with named overrides, and the Cronet proxies move to BaseProxy and IObjectWrapper. Callers of API and of the constructor probably need a look too. The old Ih(8) and b_2(0) took integer arguments and the new constructors take none. I still need to confirm that those integers were not significant. A test should check that API still has the name "ClientTelemetry.API" and that a client can be built with it.